The circular progress ring still carries its own touch handling: a finger angle sets progress and fires start/stop tracking callbacks. As far as I can tell, every screen that uses the ring turns touch off and drives it only through setProgress. The dead touch path makes the class harder to read and the docs misleading. I want the ring to be display-only: progress set from code, drawn as before, and reported to the listener as not from the user. Existing callers of setIsTouchEnabled and existing listener implementations must keep compiling unchanged.

Right now CircularSeekBar keeps a touchEnabled flag that defaults to true and is written by setIsTouchEnabled. It overrides onTouchEvent. When touch is enabled, ACTION_DOWN calls onStartTrackingTouch and falls through to ACTION_MOVE. That case turns the finger position into an angle with atan2, maps it onto 0..max, and calls a private setProgress(progress, true). ACTION_UP and ACTION_CANCEL call onStopTrackingTouch. The public setProgress just delegates with fromUser set to false. As I understand it, every caller passes false to setIsTouchEnabled, so none of this ever runs. I still want to grep the call sites and layouts to be sure no screen enables touch or relies on the tracking callbacks.

If that holds, I'll drop the flag, the whole onTouchEvent override and the two-argument setProgress. The public setProgress will do the change check, the invalidate and the listener call itself, always passing false for fromUser. I could leave the touch code behind its flag, but it would be untested and invites someone to flip it on without noticing the rounding and wrap-around behaviour near the top of the ring. Removing it is clearer. With no override, the view falls back to the default View touch handling, whereas a disabled ring returned false without calling it.

setIsTouchEnabled stays, as an empty method, so callers need no change. OnCircularSeekBarChangeListener also keeps its shape: onStartTrackingTouch and onStopTrackingTouch remain but are simply never invoked. The class comment needs rewriting to say progress comes only from setProgress and that the tracking callbacks are not called. The MotionEvent import goes.

Drawing is untouched. The arc still starts at -90 and sweeps 360f times min(progress, max) / max. Setting the same progress twice still does nothing, and a listener is notified only on an actual change. A test should check that setProgress with a new value fires onProgressChanged exactly once with fromUser false, and that repeating the value fires nothing. It should also check that a touch event sent to the view never reaches onStartTrackingTouch, onStopTrackingTouch or changes progress.